The DAO for the ILLNESS table sits on a base class, a property type and a config type whose names (a.a.a.a_2, g, a.a.a.b.a_2) say nothing about what they do. It also carries a set of untyped bridge methods with single-letter names. Nobody can tell what contract it must meet, and it cannot be maintained alongside the other DAOs. IllnessDao should be an ordinary greenDAO DAO for Illness entities with Long keys. It should support insert, load, refresh and update through the library's standard API, and it should match the sibling DAOs that are getting the same treatment.

Today IllnessDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config in its constructor. Its Properties are built from a type named g. It has typed methods: updateKey, bindValues, readEntity(Cursor, int) and readKey. Next to each sits an untyped twin. a(Object, long) casts to Illness and calls updateKey. a(SQLiteStatement, Object) casts and calls bindValues. c(Cursor, int) and d(Cursor, int) return readKey and readEntity as Object. The base class apparently works only through those opaque entry points, and their meaning is unclear from the names.

I want the class to extend de.greenrobot.dao.AbstractDao<Illness, Long>. The properties become de.greenrobot.dao.Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. FarmDetailDao, IllnessPreventDao and AskDao are moving to the same base in the same way, so IllnessDao should not be the odd one out. Each Property keeps its ordinal, Java type, name, primary-key flag and column name exactly as before. id stays at position 6 as a primitive long mapped to _id.

I could keep the bridges and have them delegate, but that only preserves a layer nobody can read. A generic base dispatches straight to the typed methods, so the bridges have no reason to exist and I drop them. updateKey becomes updateKeyAfterInsert, which is the hook name the generic base uses. It still sets the row id on the entity and returns it. The base also expects three things this class lacks. One is readEntity(Cursor, Illness, int), which fills an existing instance for refresh. Another is getKey. The last is isEntityUpdateable, which I make return true so update works.

The new readEntity overload must mirror the two-argument readEntity exactly. It uses the same offsets 0 through 32, and it keeps the isNull checks on every nullable column so that a NULL in the database stays null instead of becoming 0 or an empty value. The three Integer columns, authorId, cropId and type1, are read with getInt. The strings are read with getString. id is read with getLong at offset + 6 and has no null check, because _id is primitive. getKey returns null for a null entity and otherwise returns entity.getId() boxed as Long.

Other places need checking too. DaoSession and DaoMaster probably still construct DAOs with the old config type and register them with the old base. They have to create DaoConfig instances and hand them to the new constructors. Callers that build queries from IllnessDao.Properties may refer to the g type and need to use Property. The build has to depend on greenDAO. Once every DAO has moved, anything left under a.a.a can likely go, but I'll confirm nothing else imports it. createTable, dropTable, bindValues, readKey and the existing readEntity keep their bodies. I'll check whether readKey and bindValues now need @Override to line up with the library's abstract signatures.

For tests, I'd insert an Illness and assert that its id is set to the returned row id. Then I'd load it back and compare every field, including ones left null. I'd refresh an existing instance after changing the row in the database, and I'd check that the entity-filling readEntity agrees with the constructing one across all 33 columns. getKey(null) should return null. An update should persist. Finally, each Property ordinal should match its column's position in createTable.